Several buttons on the dynamics feed do nothing, or the wrong thing, when tapped. The header action that should open the delete dialog (own post) or the report dialog, the provider link, follow, chat, the booking button and the video cell all miss their handlers. Each button on a feed row should trigger its intended action, matching how the follow feed now behaves.

The item-child click handler in DynamicListFragment branches on view ids: iv_report, tv_state, iv_flled, text, tv_type and rl_video. Those ids probably do not match the clickable children that the row layout and the adapter actually register. So taps on the header, the provider area, follow, chat, the order button and the video fall through the when block without effect. FollowDynamicFragment has the same problem. It is being moved onto a shared set of ids: iv_head for the report/delete dialog, iv for the provider page, follow, chat, yeba for Bill2Activity, and vv for VideoPlayActivity. I will map DynamicListFragment to those same ids. Then both feeds agree, and the adapter's registered children probably line up. That beats inventing a separate naming per fragment.

Only the ids change. The branch bodies stay as they are. iv_head still splits on is_attention == 2 for delete versus report, and only the report path sets item_id. iv still splits on own post and server_type "2". follow still records is_follow = position before calling addFollow. The id that opens LookBigImgActivity is not being renamed. The row layout and adapter still need a check that every new id exists and is registered as a clickable child. Tests should tap each control on a feed row and pin the result: which dialog appears for own versus others' posts, the started activity and its extras, and that follow sends the request.